On the home page, the "All categories" list and the side drawer should work together. After a shopper taps a parent category such as Clothing in that list, then opens the drawer and picks one of its subcategories that has no children, such as Hoodies, the search results for that subcategory should open. Today that path is not reliable, so shoppers who start from the home list can end up stuck.

The home test already covers the drawer on its own: tap "Clothing" in the drawer, check that "T-Shirts" and "Hoodies" appear, tap "Hoodies", and expect a SearchResultsActivity intent whose "handle" extra is "hoodies". The shopper can also reach Clothing from the home page's category list, which is a ListWidget. That tap probably changes some shared state in the category navigation, perhaps the drawer's expanded level or the selected parent. A later tap on a leaf in the drawer should still open that leaf's results, not be treated as another parent or be lost. The fix itself is in the navigation code, which I still need to trace. What I add here is a test that pins down the behaviour.

The page holds two ListWidgets, one for categories and one for help links, and both sit inside home_fragment. The test walks them and taps "Clothing" only in the list that shows it, so it does not depend on order. Then it opens the drawer directly with openDrawer(drawer, false) and settles, so the check does not rely on animation timing. It taps "Hoodies" and checks the screen and the handle, the same checks the existing drawer test makes. I also close that existing test with its own Hoodies assertions so it stays self-contained.